In the decal store, removing a single decal means clearing three parallel maps by hand: the decal itself, its cached light, and the light's timestamp. This is repeated in the removal-on-empty path, the 4096-cap eviction loop and `arret`. It is easy to update one copy and miss another, which would leave stale light cache entries behind. I want one consistent way to drop a decal everywhere.

Today `poser` and `arret` each remove an id from `decals`, `lumieres` and `lumieresDate` with the same inline triple. `poser` does it twice: once when the texture name is empty or the opacity is non-positive, and again inside the loop that evicts the oldest keys while `decals.size()` exceeds 4096. The eviction loop also holds the key in a temporary `Integer`. The logic is correct but tripled, so any future per-decal cache would need three edits. I'll add a small private helper that takes an int id and clears all three maps. Each call site becomes a single call, and the eviction loop shrinks to one line that passes the first key of `decals.keySet()`.

Behaviour should stay identical. The removal order doesn't matter because the maps are independent. The eviction loop still reads the first key fresh on each pass, so it evicts in whatever iteration order `decals` provides, which the old code also relied on. Passing the boxed key to an int parameter auto-unboxes, and the key can't be null since it comes from a non-empty map. I'll keep the id-0 "clear everything" branch in `arret` as bulk `clear()` calls rather than looping the helper. A test should check that after a removal request, an `arret(id)`, or cap eviction, the id is gone from all three maps, and that `arret(0)` still empties them.